The guide and update-dialog tests press their buttons by calling performClick directly. That skips the real touch path, so a control that a person could not actually tap would still pass. We want these tests to tap the Done button on the last guide page and the close icon on the update dialog the way a user's finger would. The close icon should also carry a spoken label of "Close", so screen-reader users can find it.

Today AppGuideAndUpdateTest finds btnDone on the guide and calls performClick on it, then checks that HomeActivity starts and the guide finishes. In the update dialog it checks that ivUpdateClose has a drawable and then calls performClick on it. performClick fires the click listener no matter what, even if the view is covered, has no size, or is filtered by a touch handler. So these tests show that the listener works, not that a user can tap the button. I'll switch both presses to the shared touch helper in basiclib.net, which other test classes are adopting for the same reason. I keep the assertions that follow each press: the started activity's class name, isFinishing, and that tvUpdateTitle is gone after close.

I'll keep a reference to the close ImageView and pin its contentDescription to "Close", along with the existing drawable check. An icon with no label gives a screen reader nothing to say, so this assertion guards that. The dialog layout probably still needs that description set if it isn't already. One case to watch is a double-tap filter on the listeners. A single touch in each test shouldn't run into one, but if the touch lands too soon after setup, the test will need to move the clock past the filter first, as other tests do.